The "more" menu's event provider returns navigation actions by naming their types directly. The action types no longer work as bare values, so this no longer fits them. Each index should again yield the right single shared action value, with the same index-to-action mapping as today.

Right now MoreEventProvider.invoke returns GoBackCommand for index 0 and otherwise calls createEvent. That maps 1 through 7 to GoToLogout, GoToNotifications, GoToHideScores, app.actions.GoBack, GoToLogin, GoToRegister and GoToEditAccount, and anything else to GoToEditFavourites. Every branch uses the bare type name as the value. The action types now expose their single value through a named accessor, so each bare reference has to become an explicit lookup of that value. I am keeping the mapping exactly as it is. I am also keeping the fall-through to GoToEditFavourites, which means negative indices and indices above 7 still land there.

I could build new action objects, but I won't. Other code compares actions by equality. For example, the effect handler checks `pageEffect == GoBack` and then closes the page. A fresh object would not match that check, so the provider must hand back the shared one. These types will use `.instance` while the other call sites will use `INSTANCE`. That is odd, and I should check that each accessor name really exists on its type. A test should assert, for each index, that the value returned is the same object as that action's shared value, including the default branch.